Sign-in and account creation disagree on where they talk to the backend. Create-account posts to a fixed register path instead of the selected event's one. External provider sign-ins (user plus token) also need the same event-scoped sign-in that username/password logins get, without each caller building its own request.

Today `attemptLogin` builds a `JSONObject` with "username" and "password" itself. It turns a `JSONException` into an `IllegalStateException` and hands the object to `AppSettings.requestSession` with `AppSettings.authPath()`. The OAuth sign-in base in `app.auth.oauth` also has to sign the provider's user in on the event backend, passing the user and token as username and password. It sits in another package, and `authPath()` is package-private, so it cannot reach that path. Copying the JSON building there would also leave two places to keep in step. Widening `requestSession` and `authPath` would work, but it spreads knowledge of the request body. So I add a public `AppSettings.signIn(username, password, callback)` that builds the credentials and posts to `authPath()`. `attemptLogin` shrinks to one call, and its JSON imports go.

While in `AppSettings`, I point account creation at `authPath() + "/register"` instead of "v1/auth/register", and fix its doc comment to match. The callback still arrives off the main thread. Tests should pin down that the create-account form refuses an empty required field and then signs the new user in with the next user id. They should also check that the provider sign-in goes through the backend and its nonce check.